The SHA-256 hash function class uses meaningless local and parameter names such as `z` and `str` in its constructor and digest lookup helper. Readers have to trace the code to see what they hold. Descriptive names are wanted, with no change in behaviour.

The constructor gets a "SHA-256" MessageDigest through getDigest, records its digest length, and sets the display name "Hashing.sha256()". It then tests whether the digest can be cloned. It starts a boolean at false, calls clone, sets the boolean to true if no CloneNotSupportedException is thrown, and stores the result in supportsClone. The boolean is named `z`, and getDigest takes a parameter named `str`. Neither name says what the value means. I'll rename them to `cloneable` and `algorithm`.

These are purely local renames. The control flow, the empty catch, and the AssertionError wrapping of NoSuchAlgorithmException stay as they are. I'm not restructuring the clone probe into a helper, because the goal is readability without any risk of changing behaviour. The same clean-up of opaque names and redundant local copies is going through other classes in parallel. A test only needs to confirm that supportsClone and digestLength match what they were before.